When a playlist expansion is cancelled, the service keeps going afterward instead of stopping at the cancelled state. Separately, when the playlist loader fails, nothing reports an error status, so the UI cannot show that loading went wrong. Both outcomes should be reported clearly.

In the expansion path, when `cancelled` is true, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. But the branch does not end there. Execution continues past the if/else chain into the rest of the method, which probably does more work and may overwrite the cancelled status. Returning right after the broadcast makes cancellation final. That is simpler than guarding each later step with another `cancelled` check. Further down, the load-result handling sets a status only on its main branch, such as `STALE`. If `playlistLoader.hasFailed()` is true, nothing is recorded, so the previous status stays in place. Adding a branch that sets `ERROR_LOADING` closes that gap. The existing `FileNotFoundException` handling that sets `NOT_FOUND` stays as it is.

A test should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and does no further processing. It should also check that a loader reporting failure leaves the status at `ERROR_LOADING`, and that a missing file still gives `NOT_FOUND`.